Monitor events from the SDK's collector don't carry enough context for the monitoring backend to attribute them. Each record has device id, product, network, user, app and OS version, model, serial, MAC, Wi-Fi details and SDK version. It has no app key, no distribution channel, no IMEI, Android id or ICCID, no carrier and no locale. Several field names also don't match what the rest of the monitor pipeline now expects. Every monitor event, including custom ones, should carry these extra attributes under the expected field names, so events can be grouped by app, channel, carrier and language.

Today MonitorCollector builds a MonitorEventRecord from a mix of helpers. DeviceUtils and IdentityUtils come from the analytics.utils package, while PermissionUtils and NetworkUtils come from analytics.h. The record's fields are networkType, model, macAddress and eventType, and the custom-event path sets eventTime when the task runs. The record has nothing for app key, channel, IMEI, Android id, ICCID, carrier or language. The record class is probably being reshaped alongside this, with the fields renamed to network, deviceModel, macAddr, type and time, and with new slots for the missing attributes. So this file stops compiling until it follows those names.

I'm keeping the existing construction method and filling the new fields there rather than adding a second builder. That way every event, standard or custom, picks them up from one place. App key, channel, IMEI, Android id and ICCID are already per-process configuration held by the Analytics object, so I read them through its getters instead of querying the system again here. The Analytics class clearly exposes getAppKey. I still need to confirm that getChannelName, getImei, getAndroidId and getIccid exist with those names. Carrier is a device property, so it goes through DeviceUtils with an empty-string default like its sibling calls, and I need to check that DeviceUtils has that method. Language is just the default Locale's string form.

For the imports, DeviceUtils and IdentityUtils now belong in the h package with the other helpers, so I switch the imports. I need to make sure those classes actually live there and that nothing else still points at the old utils package. The custom-event path keeps its behaviour: the timestamp is still taken when the task runs, and only the field name changes to time. The comment next to it stays accurate.

On edge cases, the getters on Analytics may return null when a value was never supplied or can't be read. The record should tolerate null for these fields, and the serializer should probably handle it rather than the collector substituting values. A test should build a record against a configured Analytics and check several things: app key and channel come through unchanged, carrier and language are populated, and the renamed fields hold the same values the old ones did. It should also check that a custom event gets type, eventId and a time no earlier than when the task was submitted.